Logging across the SDK is split over several utility classes: DebugLog in the notification code, Logger in LobiChat, SocialLogger in the group list and ad component. Each has its own method names, so anyone reading or adding a log call has to know which helper a given file uses. We want one logging entry point for the whole SDK, writing to the Android log under the caller's tag, with the existing messages and tags left as they are. That makes log calls consistent and easier to maintain.

The notification scroll listener logs its paging state through DebugLog.d under the "lobi-sdk" tag. It reports the computed position, firstVisibleItem, visibleItemCount and isLoading, and "didn't load!" when loadNextPage returns false. The sibling notification classes use DebugLog too: the pager's getNextCursor, updateHasMore, load and shouldLoadNext, the loader's onError, and the popup's "already displayed" error. Elsewhere, LobiChat uses Logger.v, and BaseGroupListFragment and AdComponent use SocialLogger.debug and SocialLogger.info. The problem is the split across helpers, not the messages themselves.

I am adding a single Logger2 class with static methods that pass straight through to android.util.Log. It keeps both naming styles: the short names v, d, i and e, and the long names debug, info, warn, error and log. That way each call site changes only its class name and its import, and the method name, tag and message stay as they are. The other option is to rewrite every call site to one naming style, which would touch far more lines for no change in behavior, so I keep both styles. Logger2 also needs e with a Throwable, because NotificationLoader.onError passes the exception. In this listener, every call is d, and only the import and the call sites change. The paging condition, position == totalItemCount, and the count and isLoading guard stay untouched.

The old helpers probably have other callers in files I haven't converted yet. Those need a look before DebugLog, Logger or SocialLogger can be deleted. Also, if DebugLog filtered output in release builds, Logger2 does not: it always writes to the Android log, and that difference needs checking. A test should confirm that each Logger2 method maps to the expected Log level, and that scrolling to the footer still triggers loadNextPage and hides the footer when nothing loads.